The convenience overloads of the binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always hand a null component to the full overloads. Any default data-binding component the app registers is therefore ignored when bindings are created through the short forms. These overloads should use the app's default component, the same one DataBindingUtil uses, for this item binding and every other binding class.

Each short overload first reads a shared mapper field into a local that is never used. Here that is g_2.a, a class whose name is unclear; in other binding classes it is DataBindingUtil.a. The overload then forwards with a null component. The only apparent point of the read is to force the mapper to initialize; some of these classes carry a comment saying so. Meanwhile anything set through DataBindingUtil's default component never reaches these bindings, so adapters that depend on a component probably get nothing. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and drop the dead local. I prefer that over keeping the mapper read next to it: it leaves no reason to import DataBinderMapperImpl or g_2, and it gives the short overloads the same behaviour as the full ones when called with the default component.

The same edit belongs in every binding class that has this pattern. That includes TopTrendingNewsItemBinding, NewsDetailsCardBinding, LiveChannelViewBinding, FragmentWebViewBinding, IntroSectionHeaderBinding and FragmentUserSourcesBinding. I still need to check whether anything else relied on the mapper being touched first. A test should register a default component, call each short overload and confirm the binding receives that component. With no component registered, it should confirm that null is still passed through without error.